The names used by the treatment, chemical and KPI models no longer say what their fields hold. "cultivar", "size", "username", "value" and "remarks" are generic or misleading. The home screen's count fields have the same problem. I want the field names across these models and the screen state to match the data they carry: fruit, hectares, employee, KPI value, treatment PMU name, and so on. Each caller should build them with those names, and nothing should change in what is computed or stored. Clearer names make the treatment and leader screens much easier to follow.

The treatment logic in this file builds three kinds of model objects. mainTreatmentLogic filters coreListFromDB by team and Julian date. It splits the result by authTId (12 and 6) and wraps that with the chemical list in a ChemData. Both mainTreatmentLogic and mainTreatmentLogicUpdatedIgnoredOnly build TreatmentItem rows from each treatment. getKpis builds KpiData rows in two ways. One path uses fallback rows from performance data. The other uses recorded performs, which keep their database row id. updateLeaderAndTreatmentsStatus marks team entities with a copy flag before upserting them. Every one of these call sites uses named arguments. So once the model fields get renamed, each construction here has to use the new names or the file stops compiling.

The renames carry meaning rather than just style. In ChemData, the chemical list becomes productDosisList and the two filtered lists become prepList and assistantList. In TreatmentItem, cultivar becomes fruit, size becomes ha, startTime and endTime become start and end, and kpiList becomes kpis. KpiData changes the most. The old employerId becomes id, and the database row id moves to localId. username becomes employee, value becomes kpiValue, and remarks becomes treatmentPmuName. The two booleans attendance and alreadyTreated are replaced by a single isExisting. I could keep the old names and add comments, but the goal is for the names to explain themselves, so I am following the model renames exactly.

The KpiData change needs care. The id slot used to hold the row id, and now it holds the employee id as a string. The row id goes to localId. The recorded-performs branch must set localId = it.id. The fallback branch must still leave localId unset, as it left the old id unset before. That difference is what separates new rows from existing ones. isExisting keeps the old alreadyTreated values: false for fallback rows and true for recorded ones. attendance was always passed as false here. It is probably now either gone or defaulted, and I still need to check the KpiData definition to be sure no consumer relied on it. The comment in the else branch needs rewording to "row id" and "existing" so it matches the new names.

In updateLeaderAndTreatmentsStatus, the entity's flag is now called isEdited, so the copy sets isEdited = 1. In the count collector, the other treatment entity still reads isUpdated and isIgnored, but as properties rather than methods. I should not mix up those two entities. Alongside this, the home screen state fields are renamed: farmChecked, updateMemberCount, localDataCount, editedTeamCount and allMemberPopupCount get new names. Any UI code that reads the old names still needs a look, as do any mappers or serializers that depend on field names.

Tests should pin down that nothing changes in behaviour. The ChemData lists should still be split on authTId 12 and 6. Fallback KpiData should have no localId and isExisting false. Recorded KpiData should carry the row id in localId, the employee id in id, and isExisting true. The upserted team entities should have isEdited set to 1.